The audio offload check in PlaybackUtils is typed against its own audio-renderer capability wrapper and exception type, not against the player library's renderer capabilities. Callers that hold the player's renderers cannot pass them in directly, and failures from the capability query are not caught as the library reports them. The offload check should accept the player's renderer capabilities as they are and turn query failures into "no offload" with a logged error.

Right now supportsAudioOffload takes an array of AudioRendererCapabilities. It asks only the first element whether it supports a copy of the format set to 48 kHz stereo. It then tests the result against the mask 3584, which is the 512, 1024 and 2048 offload bits. It catches AudioRendererException, logs an error under LogCategory2.media and returns false. The offload logic is fine. The problem is the types. The parameter and the local rendererCaps use a custom interface, and the catch names a custom exception. supportsFormat on the media3 capabilities interface probably declares ExoPlaybackException, so that is what has to be caught.

I'll switch the parameter and the local to androidx.media3.exoplayer.RendererCapabilities and catch ExoPlaybackException, adding both imports. A thin adapter that wraps media3 capabilities in the old interface is the other option. That would keep a second type alive for no benefit and would still have to translate the exception. The flag checks, the itag 140 and 141 exemption, the forced 48 kHz stereo query and the mask all stay as they are.

Callers of supportsAudioOffload need a look. Anything building an AudioRendererCapabilities array should now pass the player's renderer capabilities. If nothing else uses the old interface and exception, they can probably go. The empty-array case is unchanged: the comment requires at least one element, and only renderers[0] is asked. A test should use a fake RendererCapabilities to pin down three cases. Offload bits set should return true, zero should return false, and a thrown ExoPlaybackException should return false and log.